An OSRP LAG's active and reserved member links come back from the network element as one raw &-separated string each. Callers such as the LAG views want them as separate member links, without each caller re-parsing the string and without tripping over missing or empty values.

Today LagData only stores and returns the raw ACTIVE and RSRVD strings through getActive-style and getRsrvd getters. Any code that needs the individual links has to split on "&" itself and guard against null or empty. I'd rather do that once in the data class. So I'm adding getActiveMembers and getReservedMembers, which share a private helper. When the string is null or empty, the helper returns an empty list. Otherwise it returns the split string wrapped by Arrays.asList.

That leaves an inconsistency. The empty case gives a mutable ArrayList, but the non-empty case gives a fixed-size list, so callers must not add to or remove from these lists. The raw getters stay as they are, so existing users are unaffected. Tests should cover null, empty, a single member with no "&", and several members in order. I need to look at whether trailing "&" or blank entries occur. String.split already drops trailing empties, but a leading "&" would still produce an empty first element.